Each Robolectric run of the game starts from an empty files directory, so the save and the tracking flag from the previous run are gone. A real phone keeps these between launches. Runs here should behave the same way: whatever the app writes to its files directory should still be there when the next run starts.

Right now `start()` in StartRunner describes sounds, gives a device id, builds the `Start` activity and drives it from the `start` system property. When the loop ends, the finally block only sets `GameLoop.runState` to -1. Robolectric hands each run a fresh application files directory, so nothing the game saved survives. That makes it impossible to test anything that depends on a prior save, such as continuing a game or a one-time tracking prompt. I'll keep a directory under `target` that outlives the sandbox. I'll copy it into `getFilesDir()` before the activity is built, and copy back out in the finally block, so even a failed run keeps what it wrote.

Stopping the loop doesn't mean pending writes are flushed, so I'll run `frames(2)` before copying out. That gives the game a couple of frames to finish saving. I chose two frames on judgement, so it's worth checking against how the save is actually triggered. `listFiles()` can return null when the kept directory doesn't exist yet, and that case must be handled. Replacing existing files is needed on both copies. The copy is flat, so subdirectories probably aren't handled and need a look. A check should confirm that a save written in one run is present at the start of the next.